The web app splash screen is out of step with the rest of the app. It marks the first-run experience as shown and turns on auto-start whenever boost is enabled and currently active, not only when boost says the first-run flow should be skipped. The launcher screen is being moved to that narrower rule, so the two screens would disagree. The splash screen should skip first-run on the same condition. It should also wire up the sunset card's close handling and the stats view in the current way.

In `onCreate`, the splash activity checks `boostManager.isEnabled()` and then `getState().active` before setting `FIRST_RUN_EXPERIENCE_SHOWN` and calling `SettingsFacade.enableAutoStart`. Being active is not the same as being told to bypass first-run. The launcher activity is moving to the state's `disableFre` flag for this exact block. I'll use `disableFre` here too, so the two entry points decide first-run the same way. I'm keeping the `isEnabled()` guard rather than copying the launcher's `isActive()`, because that guard already comes first here.

When the sunset card is attached, the code registers `onCardClosed` through `setRemovalListener`. Card callbacks now go through `setHost`. I'll pass the method reference cast to `CardListener`. `setHost` probably accepts more than one listener type, such as the `CardHost` that `WebAppsCard` implements, so a bare method reference could be ambiguous. The cast chooses the single-method close callback, and `onCardClosed` itself stays the same. I still need to check that `setHost` really has a `CardListener` overload and that closing the card still runs `onCardClosed`, including the delayed transition that follows.

`UltraAppSplashStatsView.setStats` currently receives `appInfo.getStatsFlags()`. It should receive the app's id from `appInfo.getId()`, which probably means the view looks up its stats by app rather than from precomputed flags. I need to confirm the view's signature matches and that special web apps still lay out hidden until READY. Tests should pin three things. First-run is skipped only when boost is enabled and `disableFre` is true, not merely when boost is active. Closing the sunset card calls `onCardClosed`. The stats view is given the web app's id.